Local variables in the task database helper are named like constants. In `onCreate` the table-creation statement is held in `CREATE_TASK_TABLE_SQL`, and in `onUpgrade` the drop statement is held in `DROP_TABLE_SQL`. Both are ordinary locals, and the creation one includes the current timestamp, so the all-caps names mislead readers. They should follow normal camelCase local naming. The SQL that gets executed must not change.

In `onCreate`, the helper builds the CREATE TABLE statement by joining `ResourceLoader.getString` fragments, the `TaskStore` column names and `LabelCodec` punctuation. It also places `System.currentTimeMillis()` right after the timestamp column's fragment, then passes the result to `db.execSQL`. `onUpgrade` builds a drop statement from two resource strings, executes it, and calls `onCreate`. Both strings are local variables, but their upper-snake names suggest fixed constants. That is especially misleading for the create statement, which differs on every call because of the embedded time.

The simplest fix is to rename each local to camelCase, `createTableSql` and `dropTableSql`. I could instead hoist the drop statement into a static final field, but that would change when `ResourceLoader` is consulted, so I'm avoiding it. I'm only renaming and leaving the concatenation order, the resource indices and the upgrade flow alone. These names are scoped to their methods, so nothing else should need updating, though a quick search is still worth doing. Behaviour should be identical. A test can check that `onCreate` and `onUpgrade` still issue the same SQL text as before, apart from the timestamp value in the create statement.